The QR-code share dialog blocks the main thread while it waits for the user's avatar to load as the code's logo, so the dialog can stall. The avatar should load in the background, and the code should be drawn once the load finishes or fails.

Right now AlertDialog calls ImageLoader's loadImageSync in both branches, the tracking one with btn_share2 and the plain one with btn_share. That call holds the calling thread until the avatar arrives or fails, and only then does QRCodeUtil.createQRCode run. I'm moving both branches onto the asynchronous loadImage with a listener. On completion the listener sets bitmap and applies the same condition as before, a non-empty webUrl or a null bitmap, before drawing. On failure it takes the same path with a null bitmap, so a missing avatar still produces a code. Because bitmap is now assigned in a callback, it can no longer be final.

The share button is probably enabled inside createQRCode, so it turns usable later than it does today. The tests that open this dialog need updating. In MainScreenTest, and in FreightTest for btn_share2, they should wait through PlatformRule.waitFor until the button is enabled before clicking it. That pins down that the code and the button appear once the logo load ends.